Copying an MT575 Sequence A1 Linkages object with its copy constructor loses data. So do its nested start and end block-marker types. The copy gets the base-class state but not the object's own field references, so it comes out incomplete. Copies should carry the same fields as the original.

Right now the copy constructor of MT575SequenceA1Linkages only calls super(clone). Its own members, field16R, field13aNumberIdentification, field20aReference and field16S, stay null in the new instance. The nested Field16aType and Field16aType1 constructors have the same gap, so their r and s values are dropped. The base ComplexDataObject constructor probably copies only its own state, not subclass fields. The same pattern holds across the sibling linkages classes for MT503, MT507, MT508, MT509 and others, so they all need the same fix.

I am assigning the references directly rather than deep-cloning each child. That matches how the sibling classes are being handled and keeps the constructor cheap. Deep copying is for the base to decide, if it does so at all, and that still needs a look. Where a sibling has extra members, such as field22a1 in MT545 and MT565, those must be copied too. A test should clone a fully populated instance and assert that every field, including r and s on the markers, matches the original.